The goods test suite leaks state between tests. Screens opened by earlier tests are never destroyed by the test host, so they stay subscribed to the app's event bus. When a later test posts an app event, those stale screens react too and fire extra backend calls. That makes request counts and ordering unreliable. For example, after a shop update the main screen should reload the shop detail exactly once. Each test should behave like a fresh start of the app, so only screens from the current test receive events.

Every goods test extends the abstract `GoodsTest`, which extends `AppTest`. Tests open activities, drive them and assert on the requests seen by `BackendStandIn`. The base class has no per-test setup that touches `EventBus`. The app's screens probably register with `EventBus.getDefault()` when created and unregister only when destroyed, which the test host never does. `EventBus.getDefault()` is a process-wide singleton, so subscribers pile up across tests in the same run. A post such as the one that makes the main screen reload the shop then reaches every main screen created so far. I want `ShopTest` to assert that exactly one `api/seller/shop/detail.json` request follows `api/seller/shop/info/update.json`, and that count cannot hold while old screens still listen.

The cleanest-looking fix is to destroy every activity after each test through its controller. The tests start activities in many ways, though, including via `next(...)` from intents, so tracking them all is invasive. `EventBus` has no public "unregister everything" call. I will add a `@Before` method in `GoodsTest` that reads the private `typesBySubscriber` map by reflection and calls `unregister` for each key. Unregistering through the public method, rather than clearing the map, keeps `EventBus`'s other internal tables consistent.

There are a few edge cases. `unregister` removes entries from the very map I iterate, so I copy the keys into a new `ArrayList` first to avoid a concurrent modification. If a future `EventBus` version renames the field, `getDeclaredField` throws and every goods test fails loudly rather than silently leaking, which I prefer. I run the cleanup before each test rather than after so it also covers subscribers left by any earlier test in the run. In JUnit 4 a superclass `@Before` runs ahead of subclass ones, so screens a subclass sets up in its own `@Before` are registered after the sweep and stay subscribed. I am not touching sticky events.

The `content(Activity)` helper in `GoodsTest` is probably no longer used by any subclass. I will confirm with a search and then drop it along with the `ViewGroup` import, and sort the imports while I am there. In `TillTest`, waiting only for `latestDialog().isShowing()` is apparently not enough before reading the dialog. I will also wait until `R.id.btn_pos` can be found in it before clicking.

Once each list stops receiving events meant for other screens, the `ProductManageTest` case about display order describes different behaviour. Each list reloads its own goods, so I will rename it to `displayOrderSetAndEachListReloadsItsOwnGoods`. The key check is the `ShopTest` count of exactly one shop detail reload after the update. That pins down both the event delivery and the isolation between tests.